Page frame-rate monitoring breaks after the monitored time window ends. Once a time tick moves the app out of a monitored time segment, the monitor stops receiving frame callbacks. When the user later opens a monitored page, no FPS data is collected, and the stale segment index can linger. Separately, leaving a monitored page stops the shared frame-rate tracer even when other listeners still depend on it. Monitoring should resume correctly after a segment change, the old segment should not be treated as current, and other consumers of the tracer should keep working.

Today, when the time-tick receiver sees the segment turn non-monitored, it stops the tracer only if this monitor is its sole listener. It then calls removeListener, ends any pending segment and calls onSegmentStop. The only places that call addListener again are the initial setup and the tick branch that moves back into a monitored segment, and that branch only runs when pageActive is true and the page is monitored. If the user is not on a monitored page at that moment and opens one later, startTracer runs without a registered listener, so the monitor gets no frames. currentTimeSegment also keeps the old index, so the rest of the code may still think a segment is live.

I'll track whether the listener was taken off with a volatile flag. The flag is set where removeListener is called and cleared wherever addListener runs, including the initial setup and the tick branch that returns to a monitored segment. startTracer re-adds the listener when the flag is set. I prefer this over calling addListener on every start, because I'm not sure the tracer dedupes listeners. A double registration would probably double-count frames. In the same tick branch I'll post a reset of currentTimeSegment to -1 onto fpsHandler, so the reset is ordered after any posted save work on that thread. It should not race ahead of the save.

The page-stop path calls fpsState.stop() unconditionally. That kills the shared tracer for other listeners, so I'll guard it with isOnlyListener(this), as the tick path already does. Tests should cover three things. First, the tick leaves the segment while no monitored page is open, then a monitored page opens, and frames arrive exactly once. Second, leaving a page while another listener is attached keeps the tracer running. Third, currentTimeSegment reads -1 after the handler drains.